The shop goods collection adapter extends `e_2`, overrides a method named `w`, and formats prices through `n_2.b`. These names are unclear, so the binding code is hard to read and maintain. The adapter should build on the RecyclerView adapter library and the common number-formatting utility the project already uses. Rows must look and behave the same: name, rounded image, price with "¥" and two decimals, and the edit-mode checkbox.

Right now `ShopGoodsCollectAdapter` extends `e_2` and does its row binding in `w(helper, item)`. In `w` it sets the goods name, loads the rounded image with a 6 radius and the `zixun_null` placeholder, and writes the price as "¥" plus `n_2.b(item.getGoods_price(), 2)`. It also reads the public `editMode` field on every bind to decide how the CheckBox is shown. The base class, hook and formatter names say nothing about what they do. I want the adapter to extend `BaseQuickAdapter` and override `convert`, which is the documented binding hook. Price formatting should go through `NumberUtils.format(value, 2)`.

This is a rename of dependencies, not a logic change. Everything else in the row binding stays as it is, including the `editMode` handling. The same swap is needed across the other adapters: the invoice, pintuan, ticket and shop order adapters. The ticket adapter also needs `getContext()` in place of `D()`. One thing I still need to check is that `NumberUtils.format(double, 2)` gives the same output as `n_2.b` for rounding and digit grouping, so prices don't change their look. A test should bind a row and confirm the price text reads "¥" followed by two decimals. It should also confirm that `convert` is actually the method called when a row binds.